The module-loading method that reads dependencies from a deployment descriptor is cluttered with single-use local variables that make it harder to read. It should be tidied to read more directly, while finding and loading exactly the same modules as it does today.

Right now loadApplicationModules parses the descriptor and then sets up three locals, each used only once. It builds an XPathFactory, gets an XPath from it, and fetches the document element into root, which serves only as the context node for the "//dependencies/dependency" query. None of them is reused later in the loop, so they add noise without naming anything useful. I'll chain the factory call straight into newXPath() and pass dd.getDocumentElement() inline as the evaluation context.

I could pass the Document itself, since a leading // is absolute and ignores the context node. But I'd rather keep the document element so the call stays exactly equivalent and the existing comment still holds: any depth, document order. The loop body and its empty-string handling of missing attributes stay as they are. A test should load a descriptor with dependency elements nested at different depths and check that every one is found, in document order, both before and after the cleanup.